On the screen for removing members from a notice list, typing in the search box and tapping a letter on the side index do nothing. Searching and jumping by letter should work there, as they should on the add-members screen, so that a doctor can find a person in a long contact list.

In onCreate, searchView is built with setFilterable(true) but has no search listener attached. The LetterListView with id letter gets no letter-change listener either. The activity implements the callbacks, but nothing calls them, so searches and letter taps are lost. Row taps go through adapter.toggleItem, while the check adapter names this method toggle(position, view). The adapter keeps the picks across filtering and has getPositionForLetter for the letter jump. I chain setOnSearchListener(this) onto the search view and register this as the letter listener right after BK.inject, before anything loads. I use the layout's existing views and callbacks rather than building a separate index.

The add-members activity needs the same two listeners. Its finishWithResult now adds to ListItemContactNoticeAdapter.memberCount, the field that refresh() applies and release() resets. A test should check that searching filters the rows while earlier picks stay counted, and that tapping a letter with no rows under it goes to position 0. It should also check that the delete button stays disabled at a count of 0.